On the RC details list screen, pressing retry shows the loader inside the error layout. If the reload fails, whether from a parse error, an empty "Rc_Details" array or missing arguments, the loader spins forever and the retry content never comes back. The user is stuck with no way to try again. After a load that does not succeed, the loader should stop, the error layout should be visible, and the retry option should be offered again.

Right now the retry click hides mainLay, shows rlErrorLayout, hides rlTryContent and starts the loader. Only loadData undoes this, and only on success: when the array has entries it fills the list, shows mainLay and hides rlErrorLayout. Every other path does nothing to the screen. That covers an empty array, a null rcDetails when there were no arguments, and any exception, which is only logged. So pbLoader keeps spinning and rlTryContent stays hidden. The comments in the code even describe this as expected, and those comments will need rewording too.

I'll have the success branch return early once it has shown the list. That way everything after the try/catch acts as one shared failure path that hides pbLoader and shows rlTryContent. This beats copying the reset into each non-success branch, because the empty-array, null-input and exception cases all flow to the same place. In the catch I also force mainLay to GONE and rlErrorLayout to VISIBLE. A parse failure on the first load, before any retry, should show the error state and not leave stale content up. In the empty-array case the previous list is still left as it was, which is fine. A test should check three things. Valid data shows mainLay and hides rlErrorLayout. Malformed JSON shows rlErrorLayout with rlTryContent visible and pbLoader gone. An empty array after retry brings back the retry content.